The SDK's shared utilities are being reorganised. The SharedPreferences helper, the debug configuration, the bbklog receiver and the system-properties helper are moving out of the common utils and base debug packages. The class that decides when to re-upload hot words still imports the old locations. That means it will not compile once the old classes are gone. It should use the relocated preferences helper, now called SharedPrefsUtil, and DebugConfig from the core debug package. Its behaviour must stay the same: upload flags per engine and the hot-word hash keep being stored and read exactly as before.

Today HotWordStrategy persists two kinds of state through SpUtil. The first is a per-engine boolean keyed by the engine type. isUploaded reads it with a default of false, and updateUploadFlag writes it as code == 0. The second is the "HOT_WORD_HASH" string. The code compares it with a hash of the concatenated hot words and nicks, and it writes the new value back only when the two differ. The class also imports DebugConfig from the base debug package.

The preferences helper is being renamed to SharedPrefsUtil and moved into base utils. DebugConfig now lives under core debug, which SpeechSdk already imports from there. So this file simply has to follow. I'm keeping every call site the same: getInstance().get(key, default) and getInstance().save(key, value). Wrapping the old name or adding a compatibility alias would leave two names for one store. SpeechSdk, ByteCountEstimator and LasrServiceImpl are switching to the new name as well.

The edge case that matters is the stored data. If the renamed helper used a different preferences file or key namespace, every engine would report "not uploaded". The hash would also read as empty, so the first run after the update would re-upload contacts. That needs a look in SharedPrefsUtil itself. init(application) is still called from SpeechSdk startup, so the instance should be ready before this class runs. Other SpUtil and DebugConfig users elsewhere in the project still need checking. A test should pin down three things. An upload flag saved with code 0 reads back true, and with any other code it reads back false. An unchanged hot-word set leaves the stored hash untouched and is not reported as changed.